In the Player activity, the view lookups in onCreate all wrap findViewById in explicit casts, such as (Button), (TextView), (ImageView), (LinearLayout) and (GridView). The ListviewAdapter does the same for its background image and for its row views. On current SDKs findViewById is generic, so these casts do nothing but add noise, and lint flags them as redundant. The wanted outcome is setup code for these views without the redundant casts. Behaviour and the views that get bound must stay exactly as they are, so the code is easier to read and lint stops warning about it.

Right now onCreate in Player binds its views with casts on every findViewById call. That covers admobView, songsList, storyName, storyTime, mPlayer, songImg and flySongImg, plus the buttons btPlay, btPrevious, btNext, btLoop, btShowNightLight, btRndSong, btTime and btLikeList. ListviewAdapter does the same for appFon through the activity and, in its ViewHolder, for songImg, likeSong and songName. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Lint reports them, and they make the setup hard to scan.

The fix is to drop the casts and let inference pick the type from the declared field or local. Two locals, btPrevious and btNext, are declared inline as Button, so their target type is already there. For the fields I rely on their existing declarations: admobView as LinearLayout, songsList as GridView, and so on. I am not introducing view binding or a helper method. That would be a wider refactor, and this task is only about removing noise. Inferring the type does not change runtime behaviour. A mismatch between a layout and a field type still fails with a ClassCastException at the same assignment, the same as the explicit cast does now.

One thing to check is that the project compiles against an SDK where findViewById is generic. I assume it does, because otherwise lint would not be flagging these casts. Any call site where the result is used without an assignment target, for example chained directly into a method call that needs a subtype, would still need a cast or a typed local. The lines I'm editing all assign to a declared variable, so that case doesn't come up here. I also keep the ListviewAdapter comment about fon being looked up in the activity's layout, since that still holds.

No new tests are needed, because nothing observable changes. A build plus a smoke launch of the Player screen, with the list rendering and each button responding, is enough to confirm that the bindings still resolve to the same views.